When the server forwards a message to several recipients, the client announces it with a broadcast, but that broadcast has no message data attached. Anything listening for the event cannot tell what was forwarded. Contact and group events already carry their data, so this event should also carry the forwarded message's struct. The matching test should check that the text arrives intact, in order after the group broadcasts.

Today ServerClient.onMessageMultipleForward builds an Intent with the multiple-forward action string and calls broadcast straight away. The MessageStruct it receives is thrown away. The group handlers attach their NotifyGroupStruct under the struct's canonical class name. Receivers of the forward event get only the action and have nothing to act on. The fix is to put the MessageStruct into the intent under MessageStruct.class.getCanonicalName(). That follows the group events' convention, so a receiver knows which key to read without any new constant.

The existing test serverEventsMapToBroadcasts in ServerClientTest already gathers every broadcast in order and compares actions against an expected array. I extend it instead of writing a separate test. After the group loop and the unhandled group code 330, I call onMessageMultipleForward with a struct whose message is "fyi". I append EVENT_MESSAGE_FORWARD_MULTIPLE to the expected actions. The per-intent check still covers it, so it must also be package-scoped to the app. The group-struct loop currently runs from index 4 to expected.length. Once the array grows, that loop would try to read a NotifyGroupStruct from the forward intent, so I bound it to 7.

Finally, the test asserts that the eighth broadcast's MessageStruct extra has message "fyi". That pins both the key and the fact that the struct's message is carried. The comment gets widened to mention the forward. I probably need to confirm that EVENT_MESSAGE_FORWARD_MULTIPLE in Constants matches the action string used in ServerClient, including its unusual spelling.